Calling changeBackImage with a CImageView on our AnchorPane does not put the new view on screen. The old background view stays in the pane, and the new one is never added. Swapping in a plain Image can also land the background in front of controls added after the pane was built. A replaced background should take the old one's place, fill the pane, and always sit behind the controls.

Today changeBackImage(CImageView) only stores the argument in backImageView and sets its preserve ratio. It never touches the children. The old view stays attached and visible, the new one has no parent, and it gets no anchors. Later changeBackImage(Image) calls then update a view that is not in the scene. That Image overload calls setBackgroundImage(), which probably adds or re-adds the view after any controls, so it can draw on top of them.

For the view overload I'll remove the current backImageView from getChildren(), store and configure the new one, and place it with Noder.node(this, view, 0.0, 0.0, 0.0, 0.0) so it is anchored on all sides. I'll keep the result in backImageNode and call toBack(). In the Image branch I'll also call toBack() after setBackgroundImage(). I prefer toBack() over inserting at index 0 because it keeps the ordering rule in one place, whatever setBackgroundImage does. The test should check that the old view loses its parent, that the children are exactly the new view, and that the bottom anchor is 0. A second pane with a Button added first should end up with the image view at index 0 and the button at index 1.